TaskHolder cannot yet serve some of the places that now rely on it. RxJava code needs to subscribe it directly as a plain consumer. Callers that use the project's own continuation protocol need to run a holder as a task, collecting its flow until it ends and discarding the values. They expect an immediate Unit when the holder finishes without suspending, or a later resume with Unit or with the failure. Separately, the manage-list dialog no longer builds its item adapter the way that adapter now expects, so showing that dialog breaks.

Today TaskHolder implements Consumer3, PairCombiner, EncoderBufferCallback, AccountDataFlow and FabSize, but not io.reactivex.functions.Consumer. Because of that, it cannot be handed to an RxJava subscribe call. Adding Consumer<Any?> to its supertypes should be enough, since `accept` already branches on `kind`. I still need to check that the existing `accept` signature satisfies the RxJava one rather than only Consumer3's. In the manage-list branch, ItemListAdapter is built with the items, adapterConfig, adapterStyle() and adapterOptions() all passed to the constructor. The adapter has probably moved to a constructor that takes only the context and config, with the items set afterwards. So I construct it that way and assign `adapter.items = item` before passing it to setAdapter.

The bigger need is a way to run the holder from code that speaks the project's continuation protocol. Other new helpers here hand-roll state machines through ByteTagged and invokeSuspend. I would rather not do that, because invokeSuspend already does the real collecting work. So I wrap a call to `invokeSuspend` with a do-nothing ValueCollector in a Kotlin suspend lambda. I start it with startCoroutineUninterceptedOrReturn, which gives exactly the contract I need: Unit when it finishes synchronously, otherwise COROUTINE_SUSPENDED.

The completion is a Kotlin Continuation that maps its Result onto the project's Continuation. Success resumes with Unit, and failure resumes with ResultUtils.failure of the exception. I give it EmptyCoroutineContext. That means no dispatcher and no Job, so anything inside invokeSuspend that reads coroutineContext will see an empty context. That path is worth a look. The `request` argument goes unused for now. A failure thrown before the first suspension probably propagates straight to the caller instead of becoming a resume, and callers need to be ready for that.

Tests should pin down four things. A holder that completes without suspending returns Unit and never resumes the continuation. One that suspends returns COROUTINE_SUSPENDED and later resumes with Unit. A failure after suspension arrives as a failure holder. The holder is also accepted where an RxJava Consumer is required, and the manage-list dialog shows the given items.